The filter category adapter, and several other list adapters, call short unexplained methods on their view holders and adapters: l(), o(…) and n(). What they do is unclear without digging, so reading or changing the selection, auto-select and reset logic is slow and risky. The code should read in terms of the standard RecyclerView position and change-notification calls, with behaviour left exactly as it is. The first category should still auto-select once, clicks should still update the selected row and the listener, and a reset should still refresh the whole list.

Right now FilterAdapter2 reads its row position through holder.l() in several places. The posted autoSelectFirst checks it against 0 while selectedIndex is still -1. The click path stores it into selectedIndex, passes it to listener.onIndexSelected and uses it to look up the filter model. bind compares it to selectedIndex and indexes filters for the count badge and title. Refreshes go through r.o(tempSelected), o(position) after a value is selected, and n() after reset. From the way they are used, l() is probably the holder's binding adapter position, o(x) is probably notifyItemChanged(x), and n() is probably notifyDataSetChanged(). I'm going to confirm that against RecyclerView before swapping anything, because the point is to rename the calls, not to change what they do.

The problem is readability, not a bug. Anyone working on the selection styling has to guess what l() and o() return or trigger. I'll use bindingAdapterPosition, notifyItemChanged and notifyDataSetChanged directly. I'm choosing bindingAdapterPosition over absoluteAdapterPosition on purpose. The code indexes this adapter's own filters list and compares against its own selectedIndex, so the position has to be relative to this adapter. PrimeLandingAdapter uses a different short accessor, k(), in its FAQ expand logic, and that one probably maps to absoluteAdapterPosition. I'll keep that distinction and not fold both into one call. In a single non-concatenated adapter the two give the same number anyway, but mapping each one faithfully keeps the rename exact.

Edge cases stay as they are today. bindingAdapterPosition can be RecyclerView.NO_POSITION while an update is pending. The posted autoSelectFirst only clicks when the position equals 0, so a -1 there just skips the click, which is the current behaviour. The click path and bind do not guard against -1, and filters[bindingAdapterPosition] would throw the same way filters[l()] would. I'm not adding guards here, because that is a behaviour change and belongs in its own piece of work. In the click path I could cache the position in a local instead of reading it three times. I'll keep the repeated reads so the rename stays one-for-one.

The same cryptic calls show up in RestaurantListAdapter2, PassbookAdapter, ImageListAdapter, SortingFilterAdapter, DateAdapter and PrimeLandingAdapter, so I'll update those the same way for consistency. A few other short calls remain, such as r(currentHotelCount, list.size) and v(position). What they map to still needs a look before I touch them. The comment in DateAdapter that mentions l() should also be updated so it matches the new call.

A test should pin down unchanged behaviour. With a fresh adapter, the first row auto-clicks exactly once and onIndexSelected receives 0. Clicking another row sets selectedIndex to that row's position, gives it the bold text and white background, and refreshes the previously selected row. A count of 0 or less shows an empty badge. Reset sets selectedIndex back to 0, calls onReset and rebinds every row.